The helper that turns a saved wait-spinner position into a countdown in seconds has the unclear name `getZ`. Readers of the settings screen, the pattern prompt and the tests cannot tell what it returns. It should get a name that says it yields the countdown, with no change in behaviour.

Today Utilities.getZ takes a position in the waiting-time list and maps it to seconds. Position 0 gives 2, position 1 gives 3, and out-of-range positions fall back to 50, which SettingActTest checks for -1 and for the list count. The name says nothing about any of this. SettingAct's class comment leans on it to explain that stored positions must stay in listW order, and "getZ" weakens that explanation. I'm renaming it getCountDown. That matches the "countdown" extra that ThiefActivity passes and the countDown field in LockPatternActivityX. I'm only renaming, not changing the mapping, because stored LISTWAIT positions have to keep their meaning.

Every caller has to move with it. That means ThiefActivity, LockPatternActivityX, ThiefActivityTest and SettingActTest, plus the comments in SettingAct and the two activities that mention getZ. The existing tests stay as they are apart from the name. They still pin down that each wait-list label equals getCountDown of its position and that out-of-range positions give 50. I should still search the rest of the project for any leftover getZ reference.